This binding class still sets its edit text's value through androidx data binding's built-in TextView text adapter. The wanted outcome is that it uses the project's shared text-setting helper, as sibling binding classes do, so every binding applies text the same way.

Today, when any bit in the 0x7 mask of dirtyFlags is set, executeBindings calls TextViewBindingAdapter.setText on this.editText with null, right after clearing registration slot 0. The class imports TextViewBindingAdapter for this call and also imports ObservableField. That second import is probably unused, but I still need to check that nothing else in the file refers to it before I drop it. Other binding classes of the same shape, such as HairLengthBindingImpl and InformationModelBinding2, 3 and 6, route this exact call through m0.a_2.a. I'll use that helper here too, rather than the TextBindingAdapter classes that a few other bindings import from various packages. The name m0.a_2 is unclear, so I need to confirm that its signature accepts this ClearEditText and a null value.

The mask, the null argument and the registration call stay as they are. Only the target of the setter changes. The main edge case is null: the helper has to treat null text the way the old adapter did, or the field may show unexpected content. A test should run executeBindings with flags inside the 0x7 mask and check that editText ends up with null or empty text. It should also check that with flags at 0 the view is left untouched.